Two test classes each have their own code to draw the window frame by frame until a condition holds. The pager check in the account-creation tests duplicates the dashboard drawer helper, and the timeouts differ. One shared helper with a single, generous timeout is wanted, so the waits behave the same and stay in one place.

Right now drawnUntil in DashboardJobTest is private. It makes an ARGB_8888 bitmap canvas the size of the window and uses AppRunner.runUntil to draw the window on every poll. It returns whether the condition held before that draw, so once the condition is met one more frame is drawn. It gives up after 2_000 ms. AccountCreationJobTest.showsPage repeats the same canvas-and-draw loop inline for the pager scroll position, with a 5_000 ms limit. I will make drawnUntil package-private so showsPage can call it with the pager's root view and its scroll condition. I prefer that to copying the loop again, and to moving the helper into AppTestBase, because the pager and drawer tests are all that need it now.

Sharing the helper means picking one timeout. Cutting the pager wait to 2 s could make that test flaky, so I will raise the helper to 5 s. The drawer tests then only wait longer when they would have failed anyway. The Javadoc should say that Robolectric draws nothing on its own, that one extra frame is drawn, and that the helper returns null on timeout. The existing assertNotNull message in showsPage stays as it is.